The permission rationale dialog looks up its message, title and button labels through bare numeric resource IDs. Nobody can tell which strings it shows without searching a generated table, and the numbers quietly point at the wrong text once resources shift in a rebuild. The dialog should reference its strings by name so it stays readable and correct across resource changes.

Right now PermissionRationale builds its message with context.getString on a raw integer, passing the joined display names from Permission.transformText, one per line. The AlertDialog uses three more raw integers for the title, the positive button and the negative button. These are generated R values, and generated values are not stable. If a string resource is added or removed, any of these integers can end up pointing at some other string, or at nothing, and the compiler will not notice. I want each one swapped for its named R.string reference: permission_rationale_message, permission_rationale_title, permission_go_setting and permission_cancel.

The message resource has to keep one format argument, since getString still passes one. These names probably need checking against strings.xml, so they must exist with the same text the numbers resolve to today. NotificationRationale shares the cancel ID, so it should move to the same permission_cancel name. Behaviour has to stay the same: the dialog is non-cancelable, it only appears for a live, non-finishing Activity, and the message is still built outside the try. A test should check that the dialog's title, message and button labels are the expected strings, and that the message includes the newline-joined permission names.